Many feed tests start by waiting for the network feed to show an event or poll card and then grabbing the first one. Each test repeats the same two lines of waiting, searching and casting. They should share one helper in the base test class, so each test reads more clearly and stays consistent.

In StandInServerTest, openEventMenu and several test classes open the network feed and then do the same two steps. First they idle until feed.feedModel.items holds an item of some card type. Then they take the first such item and cast it, for either EventCard or PollMultipleChoiceCard. The checks and the cast name the type three times, so the pair is easy to get out of sync and adds noise to every test.

I'll add to the base class an inline function with a reified type parameter that takes the BaseFeedFragment. It waits with idleUntil and returns the first matching item, already typed. Reified generics let one helper cover both card kinds without passing a Class, and the behavior stays the same as the inline code. It still blocks until a card appears and still picks the first one. Then openEventMenu, EventInfoCompositeTest, FlexSpaceJoinTest, EventCompositeTest, PostDetailFragmentTest, PublicAnswerersFragmentTest and PollMultipleChoiceCompositeTest switch to it. The existing tests already cover it, because they keep asserting on the card they get back.